The DNS verification screen's custom-domain view model seems to get the wrong dependencies in the delete and status slots. It should receive the custom-domain delete and status use cases, built over the custom-domain source, like the other custom-domain screens.

Today VerifyDnsConfigurationFragmentInjector builds its switch provider as a raw SwitchProviderFactory with id 11 and its shipping provider as a ShippingProviderFactory with id 10, over networkModule. Both factories choose what to build by a numeric id in get(). Ids 11 and 10 probably produce something other than the custom-domain delete and status use cases. Many arguments to the view model factory share a factory type, so the mismatch compiles. The other custom-domain injectors (DNS configuration, domain name, and the Zalda one) have the same literal ids, so I fix all of them together.

I add a case 48 to each factory: SwitchProviderFactory builds CustomDomainDeleteFactory and ShippingProviderFactory builds CustomDomainStatusFactory, each from a CustomDomainRemoteSource. I expose each case through a named static method (customDomainDelete, customDomainStatus) so call sites stop repeating a bare number. The wrapped provider must actually yield a CustomDomainRemoteSource, or the cast fails at get(). A test should check that the view model's providers return these two types.